The Bluetooth device layer reports its failures through an error-code enum named ErrorCode2. That name says nothing about what the codes are for. Adapter detection, enabling the adapter, permission failures, socket I/O, frame parsing and the session crypto all go through it, so the name shows up all over the device code. The enum should get a name that says it holds the device's error codes, and every use should follow the new name. The codes themselves and the behaviour callers see must stay exactly as they are.

In this controller, the adapter lookup throws an SdkException with ERROR_BT_NO_BLUETOOTH_ADAPTER_DETECTED.code when no adapter is found. The enable path logs BT_ENABLE_ADAPTER_FAILED and throws with that code. A SecurityException is logged and rethrown as BT_DEVICE_PERMISSIONS. When the adapter is still not enabled, the code logs BT_ENABLE_ADAPTER_FAILED but throws BT_ENABLE_ADAPTER_TIMEOUT. All of these come from ErrorCode2. The same enum is used by DeviceCommand, Frame, SessionKey, Channel and BtDevice. The trouble is only the name: "2" tells a reader nothing. It also makes it hard to see that these are the device-side codes.

I'm going with DeviceErrorCode. It is a pure rename: every constant keeps its name, and the code field and getCode() stay as they are. A thin alias or subclass that keeps ErrorCode2 alive would be the wrong move, because Java enums can't be extended, and two names for one set of codes is exactly the confusion I want to remove. Every reference moves at once, including SessionKey's local variable declared with the enum type and the LogHelper add(...) calls that take the enum value itself.

The numeric codes and each constant's toString() text must not change. Both feed into SdkException, setBtDeviceAlert and the log messages, and outside consumers probably match on the numbers. I'm deliberately not touching the existing quirk where the "not enabled" branch logs FAILED but throws TIMEOUT; that stays a rename only. I still need to check imports, any reflection or serialized references, and modules that aren't in this area. The compiler should catch leftover references. A test should pin each constant's code value, so the rename can be shown not to renumber anything.